Nothing checks that a recurring (frequent) record that has come due is written out when the app starts. I want a test showing that an enabled daily record dated two days back produces its three movements at launch, so missed days are caught up.

CoreJobsTest already covers other start-up jobs on the automatics table, such as the case where table_automatics ends up empty. It does not cover the main path, where a frequent record that fell due while the app was closed gets turned into movements. I write a daily record through Database.writeAutomatic with its date set two days before today, using Functions.getDate, and mark it enabled with code "bus". Then I call start() and count the rows in table_movements where code='bus'.

The expected count is three: two days ago, yesterday and today. That pins down the inclusive bounds, so the test would fail if the catch-up skipped today or the starting day. I build the date from Calendar relative to now rather than hard-coding it, so the test keeps working on any run date. The frequency argument 2 is probably what marks the record as daily, but I still need to check that against writeAutomatic's signature.